The fisheye view's sensor-driven orientation ignores the display rotation it has been given. Whenever that rotation differs from the system's current rotation, the system value wins, so head tracking is applied in the wrong frame. The view should honour its own recorded rotation.

In the rotation-vector sensor handler, displayRotation is picked by comparing mDisplayRotation with currentSystemDisplayRotation(). When they match it takes mDisplayRotation, and when they differ it takes systemDisplayRotation. Both branches therefore always yield the system value, and mDisplayRotation never has any effect. I want the opposite preference: when the two disagree, use mDisplayRotation. When they agree, either value works, so I return systemDisplayRotation there. Swapping the branches is simpler than deleting the comparison and reading mDisplayRotation directly, and it keeps the structure the rest of the handler expects. The downstream logic, which compares against mLastAppliedDisplayRotation to detect a rotation change since resume, then sees the tracked rotation.

Separately, VRFisheyeRenderConfig is no longer a nested class of VRFisheyeRenderer. It now lives in its own config package, so the import here has to point at the new location. I should search for other references to the nested form. A test should set mDisplayRotation to a value different from the mocked system rotation and check that the applied rotation follows mDisplayRotation. It should also check that the change-detection flag fires only when that value differs from the last one applied.